The HTTP base class forgets the login session as soon as an instance goes away, so every new request object starts without one. Subclasses such as AhoHttp need a way to keep the session across instances, for example in SharedPreferences. Header fields are also exposed as a raw Map, which forces unchecked casts on callers. The public-key build result should be reachable within the package.

Right now AhoHttpBase keeps session in a private field and only offers getSession, so the value lives in memory for one instance. There is no point where a subclass can load it before a request or store it afterwards. I'll add two package-level hook methods that take a Context and do nothing in the base class. The base class has no Context of its own and works in memory only, so putting SharedPreferences code there would be wrong. AhoHttp can override the hooks to read and write the session. The hooks should probably be called around requests; I still need to check where AhoHttp does that.

headerFields and getHeaderFields become Map<String, List<String>>, matching what a connection returns, so callers no longer cast. buildPublicKey is private and returns the static PublicKey. I'll make it package-private and return its string form, or null when building fails and publicKey stays null. That avoids a NullPointerException. Any caller that expects a PublicKey back still needs a look. A test should check that buildPublicKey returns null after a failed build, that the base hooks leave the session unchanged, and that the header map keeps its typed entries.